FilteredSequence can only filter a Kotlin Sequence, so an IndexedList source cannot be filtered without first wrapping it. The filtered result also cannot be handed to code that expects an IndexedList. Both kinds of source should be accepted, and the result should be usable as either type.

Today FilteredSequence keeps a Sequence field and its constructor takes a Sequence. iterator() pulls from sequence.iterator() and then runs its own state machine, keeping or dropping elements according to sendWhen and the predicate. The class only implements Sequence<Object>, so callers that work with IndexedList cannot receive it. An IndexedList source has to be adapted before it can come in at all.

I'll widen the field and the constructor parameter to Object and document that the value is either a kotlin Sequence or an IndexedList. iterator() will check instanceof Sequence, call iterator() on it if so, and otherwise cast to IndexedList and use its iterator(). The filtering state machine stays as it is. Two separate fields or two subclasses would duplicate that logic, so one Object field with a single dispatch point seems the smaller change.

The class will also declare IndexedList. Whatever methods that interface requires beyond iterator() still need a look, and they may need implementing here. Any other value now fails with a ClassCastException only once iteration starts, not at construction. A test should filter an IndexedList source with sendWhen true and with sendWhen false, check that a Sequence source behaves as before, and check that the result can be used as an IndexedList.